The history test opens a history row by finding its enclosing AdapterView and calling performItemClick. That skips the touch path a user actually goes through. It also leaves no picture of the history screen. The test should open rows the way a finger would, and it should capture the history list as it looks before the first row is opened.

Right now clickRow in HistoryTest finds the title text and climbs parents until it reaches a view whose parent is an AdapterView. It then asks that list for the position and calls performItemClick directly. That bypasses hit testing, touch dispatch and any listener that hangs off touches rather than the adapter callback. So the test can pass even if a real tap on the row does nothing. The other list tests are moving to Finger.tap for the same reason, and this one should match. I'll tap the title view itself and let the touch find its way to the row. That also drops the parent walk and the AdapterView import.

The risk is that the title view has to be laid out and actually hit-testable. If a tap on it is not handled the same way a row click is, the assertions that "Second page" appears after opening the grouped host entry, and that "First page" can then be opened, will catch it. I'll also call Finger.photo("history") right before the first tap, once the style event has run, so the grouped list is captured as it renders.